The view binding classes in the databinding package implement an unclearly named interface, a_2, and find child views through an unclearly named helper, d_2.e. That makes them hard to read and keeps them off the standard androidx view binding contract, which callers and tooling expect. They should implement the standard ViewBinding interface and use the standard child-view lookup. Which views they require, and the errors they raise when one is missing, should stay as they are.

Today ItemHomeFavouriteBinding implements a_2. Its bind method looks up the image and then the title through d_2.e(id, rootView). When a lookup returns null, it breaks out of the missingId block, so only the first missing id gets reported. The unclear helper and interface only get in the way. androidx already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), and these describe the same contract. I'll switch to those, noting that the argument order flips. Rewriting the lookups as plain findViewById calls would also work, but using the library helper keeps these classes in the standard generated form. The lookup order, the casts, the null checks and the missingId flow all stay the same, so which id gets reported is unchanged.

The same swap applies to the other binding classes: the home menu, delivery selection, new-in-KFC and delete-account ones, plus probably several more. I still need to check whether anything else depends on a_2 or d_2, and I'll confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove the image id and check that the exception names that id, including when the title is missing too.